Across the click listeners and fragments, code copies fields into throwaway locals (str, str2, theme2, binding2, layoutBinding2) and reads them once on the next line. The event-join tracking in MixedActionClickListener is one case. Readers must trace names that carry no meaning. The wanted outcome is the same behaviour, written more directly.

In MixedActionClickListener's click handler, building the Amplitude event properties copies eventFragment.eventId into a local named str. That local is used once, to fill pairArr[0]. The name str says nothing. The next line, for eventCategory, already passes eventFragment.eventCategory straight into its Pair. So the two entries look inconsistent for no reason. I will pass eventFragment.eventId directly into the Pair. It is a plain field read, so inlining it neither reorders the work nor changes the result. The Pair contents, the array order and the join tracking that follows stay the same.

I am keeping this narrow. I will not rewrite the Pair array or the eventProperty locals, since only the single-use copy is noise. The same cleanup goes into the other listeners and fragments with one-shot locals. No test should see a difference. The existing tracking tests, if any, should still pass with the same EVENTID and EVENTCATEGORY values.